The compose screens for a new conversation and a new notification each carry their own copy of the same send routine. Each one shows a progress dialog, posts the form body to the server and reads the status reply. On status "0" it toasts a success message, sets RESULT_OK and finishes. On any other status it shows the server's message, and on a failed request it shows the no-internet message. The copies are identical apart from the endpoint and the success text, so fixes have to be made twice and can drift apart. The send behaviour should live in one place, with each screen's visible behaviour unchanged.

Today NewConversationComposeActivity builds its JSON body from the recipients, role, template name and the per-recipient message array, then runs its own send routine. It shows a final progressDialog and calls NetworkRequestUtil.postData with BuildConfig.BASE_URL plus "/conversation/CreateConversationByTeacher". An anonymous VolleyCallback dismisses the dialog, parses a StatusResponse, and either toasts msg_conversation_sent and finishes with RESULT_OK, or shows response.getMessage(). On a VolleyError it logs and shows error_msg_no_internet. NewNotificationComposeActivity does exactly the same against "/notification/CreateNotificationByTeacher" with msg_notification_sent. The only differences are the path, the dialog text and the success string resource.

Both screens already extend AppBaseActivity, so I'll put a protected sendAndFinish(path, body, progressDialog, sentMessage) there. It shows the dialog, posts, and handles both outcomes exactly as the copies do now. I prefer this to a static helper on NetworkRequestUtil because the callback needs setResult and finish on the calling activity, and the base class already is that activity. Each screen keeps building its own body and its own dialog, since those differ, and replaces the callback block with a single call. The progressDialog local no longer needs to be final, because only the helper's parameter is captured by the inner class. Several imports then become unused in this file: BuildConfig, Toast, VolleyError, StatusResponse, NetworkRequestUtil and VolleyCallback. Gson stays, because it still serialises the messages array.

There are a few edge cases. The helper uses AppBaseActivity.this as the context, which at runtime is the concrete screen, so the toast, dialogs and finish behave as before. The log tag changes from the screen's TAG to getClass().getSimpleName(), which should give the same class name, though whether TAG equals it in each screen still needs a quick check. A JSONException while building the body is still caught in the screen, before the helper is called, so nothing is sent in that case, as now. The parallel cleanup in BaseActivity is separate and does not affect this path.

A test should pin down three outcomes for each screen. It should post to the right path with the expected body keys. A status "0" reply should toast the right string, set RESULT_OK and finish. A non-zero status should show the server message and not finish, and a network error should dismiss the dialog and show the no-internet message.